The repositories call DynamicQueryStreamPagerCreator and QueryStreamPagerCreator with named arguments that are spelled differently at each call site: config, mediator, remoteMediator, createPagedSource, localSource, dataSourceFactory, mapper. Message creation also calls FileLocalDataStore.createLocalFile with messageId and path. These names do not match the real parameter names, so the code does not compile. Every call site should use the actual declared parameter names, with no change in paging or file behaviour.

In MessageRepository, the local file for an uploading message is created with createLocalFile(messageId = ..., fileType = ..., path = ...). The message pager is built with config, mediator, pagingSource and mapper. Other repositories invent their own labels for the same constructor. Channel uses remoteMediator and createPagedSource. User uses localSource. Reaction uses dataSourceFactory. Kotlin named arguments must match the declared parameter names, so these calls probably fail to compile against the current signatures, which take pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper. For createLocalFile the declared names are fileId and filePath.

I will rename the arguments at each call site and leave the values alone. Dropping to positional arguments would also compile, but it would hide which lambda is the source factory and which object is the mediator. Renaming the constructor parameters to match the old labels is not possible, because the call sites disagree with each other. The message id is still passed as the fileId value, and an empty string is still the fallback when fileUri has no path. QueryStreamPagerCreator apparently needs queryStreamMediator and an explicit initialKey = null. Other small API mismatches need fixing in the same sweep, such as channelFactory getters and calling createRxCollectionWithBoundaryCallback as a plain function rather than as an extension. The goal of any test is a successful build, and the existing message and channel paging tests should still pass.